Every caller that defaults a possibly-null amount with BusiUtil.nvl must cast the result back to BigDecimal, because the helper is probably typed loosely. The casts clutter balance and amount arithmetic across the general-ledger code. Callers should get the argument type back directly, with no casts.

In this file, balancePost wraps glAcct.getActualBal() in BusiUtil.nvl with BigDecimal.ZERO as the default and then casts the result to BigDecimal. The same cast-then-use pattern recurs in many classes: the transfer services, the reserve calculation, the VAT month service, GenMulServiceImpl and UpdMulGlAcctStep. There it often needs extra parentheses before .add or .subtract. The cast exists only because nvl probably returns Object, so the compiler cannot know the type the caller passed in.

I would rather have nvl return the type of its arguments than add a BigDecimal-only helper. A generic signature fixes every call site at once and still lets callers keep using nvl for strings or dates. Once that holds, each call site only needs its cast and the extra parentheses dropped. The behaviour stays the same: a null balance still becomes zero, and a non-null balance passes through unchanged.

I still need to check any caller that passes mixed argument types, since type inference could change what it gets back. A test should pin down two cases: nvl returns the default for null and returns the value itself otherwise, and both results come back as BigDecimal without a cast.